Removing a session entry from the native context menu data model can fail when no layer, block model or database is registered for the given id. The lookup returns nothing, and that missing value is still passed on to removal. An unknown id should simply be ignored.

The removal path in MySessionNativeContextMenuDataModel switches on the file type. For "xyz" and "las" it fetches a layer from mySessionLayer by phid. For "mdl" it fetches from mySessionBlockModel, and for "sdb" and "ddb" from mySessionDatabase. It then hands the result straight to the matching removeFrom…Map helper. If the phid has no entry, get returns null, and the helper probably dereferences it, which throws a NullPointerException. That can happen when something was already removed or never registered.

I'll put a null check around each of the three helper calls, so a missing entry is skipped and the switch falls through to break. Adding the check inside each helper would also work. Guarding at the call site keeps this change local, though, and I still need to look at whether other callers of those helpers need the same care. A test should call removal with an unregistered phid for each extension group and expect no exception and no change to the maps. It should also confirm that a registered entry is still removed.